The About Us screen asks for the CALL_PHONE permission before it places a call, but the code around that request still talks about storage. The request code constant and the two helpers that check and request the permission are named as if they dealt with reading storage. This misleads anyone reading or changing the permission flow, and it makes it easy to assume the screen needs storage access. Rename these so they describe the phone-call permission, with no change to how calling or the permission prompt behaves.

In AboutUsFragment, tapping the call icon calls call() directly when Build.VERSION.SDK_INT is 22 or lower. On newer versions it first checks a helper that returns whether CALL_PHONE is granted. If the permission is missing, it asks for it through the fragment's own requestPermissions with request code 23. onRequestPermissionsResult matches that code and calls call() when the first grant result is PERMISSION_GRANTED. The logic is fine. Only the names are wrong: STORAGE_PERMISSION_CODE, isReadStorageAllowed and requestStoragePermission look like leftovers from a storage-permission template, and the doc comment above the check already says it reports on CALL_PHONE.

I'll rename them to CALL_PERMISSION_CODE, isCallAllowed and requestCallPermission and keep the value 23. The comment in requestCallPermission mentions request code 23, so changing the number would also make it wrong. I'm keeping the requests on the fragment rather than going through ActivityCompat.requestPermissions, because that is what routes the result back to this fragment's onRequestPermissionsResult. The stray shouldShowRequestPermissionRationale call, whose result is ignored, stays as it is. This is a rename, not a behaviour change.

All three identifiers are private, so the renames stay inside this file. I still need to check that every reference is updated: the click handler, the requestPermissions call and the requestCode comparison. Other files in the project probably have similar naming cleanups, such as a date parameter in the YouTube adapter, but those are separate. There isn't much here for a test to cover. At most, a check would confirm that denying and then granting CALL_PHONE still leads to call() being run, and that the request is still made with code 23.